The new vehicle Health tab fragment has no injection wiring in the fragment component. When it attaches, Hilt has nothing to call for it, so it cannot get its shared preferences, analytics, user account feature, rating-action callbacks or health data source. Its view model is also not registered with the activity's view-model factory. The tab should open with its dependencies filled in and its view model built from the vehicle model store and the vehicle selector, like the other health screens.

Right now the fragment injector implements only the health list fragment's injector interface. For `HealthListFragment`, `inject` calls `handle(421844, fragment)`. The new `VehicleHealthFragment` has a generated injector interface with an `injectVehicleHealthFragment` method, but nothing implements it. So the component has no path for that fragment. I'll add that interface to the class and implement the method directly, not routing it through `handle`. Each field but `healthRepository` then goes through the fragment's members injector using providers the singleton component already exposes: `sharedPrefsUtil()`, the analytics provider and the user account feature provider. The rating callbacks are a fresh `HealthRatingAnalyticsCallbacks` built over the same analytics instance. I set `healthRepository` straight from the vehicle model store provider. The fragment's `CommandProvider` stays unset, because nothing provides `VehicleCommandEvents`. The fragment probably has to tolerate that being null, and I still need to check that it does.

The activity component needs matching changes. `VehicleHealthViewModel`'s class name goes into the key set, and the map gets an entry that calls its factory with the vehicle model store and the vehicle selector. A test should build that view model over a real vehicle model store and a `SelectedVehicleCoordinator` for a signed-in account. It should pin down that the health data for the selected vehicle comes through.